The join-request list call still goes through the old `SignalClient` entry point, while the rest of the group code is moving to `KwaiSignalClient`. All group commands should share a single signalling client per sub-business tag, so they behave and get maintained consistently.

Today `JoinRequestListCall` builds its request, sets `count` from `page`, and calls `SignalClient.getInstance(groupClientRequest.tag).sendSync("Group.JoinRequestList", ..., 10000)`. Sibling calls such as `GroupMemberGetCall` and `GroupSettingCall` are being switched to `KwaiSignalClient.getInstance(tag)`. If this file stays on `SignalClient`, the group code would depend on two client entry points for the same job. I will swap the class in the import and at the single call site. I keep the command name, the request bytes, the tag and the 10000 ms timeout unchanged, so the behaviour should stay the same as long as `KwaiSignalClient.getInstance(String)` resolves the same per-tag instance. That is probably the case, but I should confirm it.

Once the old import is dropped, I need to check that nothing else in this file still refers to `SignalClient`. Any test should confirm that the request goes out with "Group.JoinRequestList", the same payload and the same timeout through the tagged instance. It should also confirm that exceptions still reach the existing catch path.